When the course-hour screen is opened from the drawer, it has no remaining-hours or current-course extras. It then stores -1 as both "course" and "remaining_course". The coach details screen later books against these values, so they are wrong. Both should hold the hours the server reports.

In the branch where either extra is missing, the code writes currentCourse into both the "remaining_course" and "course" preferences. Coming from the drawer, neither extra is passed. currentCourse is then -1, so -1 is what gets stored. The existing comment says exactly this. The other branch, where both extras are present, already stores remaining_course and currentCourse separately, and I leave it alone. The value that is actually right in the drawer case is course, the hour count parsed from the server response. I store it, cast to float, in both keys.

I could have defaulted currentCourse to something better at the point where the extras are read. But the server's figure is the only one that reflects reality when there are no extras, so I use it directly. The drawer test should check that after loading, both prefs equal the server's 12.0 hours shown on screen.